Several screens stop compiling against the newer Android SDK. The calls that open a bottom popup anchored to a layout looked up by id are reported as ambiguous. The popups in the rental, circle, member, dynamic, order and found screens need to build and show as they did before.

In RentalActivity, takePhotoPopWin.showAtLocation receives the result of findViewById(R.id.rental) directly, with the gravity set to bottom and centered horizontally. In newer SDKs findViewById is generic and returns a type parameter bounded by View. PopupWindow probably has more than one showAtLocation overload whose first parameter differs. An argument of open generic type can then match more than one of them, and javac reports an ambiguous call. Casting the argument to View fixes the target type and picks the View overload. Assigning to a typed local would also work, but the cast changes less and keeps each call on its current lines. Behaviour does not change: the same anchor, gravity and offsets are used.

The same pattern appears in CircleLaunchEditActivity, PersonMemberActivity, MyDynamicActivity, CircleInfoActivity and CarOrderDetailActivity. It also appears in FoundFragment, where getActivity().findViewById is used. Any other call sites need a search. The test is a clean compile plus opening each popup once.